The app-open ad load listener no longer fits the loading path the holder now uses. It still extends the public app-open load callback and expects its error and ad types. The holder, though, now stores its ad as `j6` and hands the listener to a loader that takes a generic load callback. The listener needs to work with that path. Failed loads must still clear the loading flag so later loads can retry, and successful loads must still be recorded on the holder.

Right now `AdLoadListener` extends `AppOpenAd.AppOpenAdLoadCallback`. `onAdFailedToLoad` takes a `LoadAdError`, sets `holder.loading = false` and logs `getMessage()`. `onAdLoaded` takes an `AppOpenAd`, stores it in `holder.ad` and clears `loading`. Because `InterstitialAdHolder.ad` is now a `j6` and the listener goes to `t6` or `BackgroundLoadTask`, the old supertype and argument types no longer line up. I'll switch the base class to `LoadCallback` and take a `LoadError` on failure. The message lives in its `c` field, so I'll read that as a String. `onAdLoaded` receives a plain `Object`, which I'll cast to `j6` before storing it. A typed subclass might seem cleaner, but the base signature is Object, so the cast is what the other listeners do too.

The failure path matters most: the `loading = false` reset must stay, or the holder blocks further loads. If something other than a `j6` ever arrives, the cast throws and `loading` stays true. That case probably needs a look. `AdShowCallback` and `ContentAdListener` are moving the same way. A test should check that a fake `j6` load sets `holder.ad` and clears `loading`, and that a failure clears `loading` so the next `loadAd` proceeds.